The API error replies ("-2", "-3", "-4", "-5") are compared as bare string literals in every screen that calls the server. That makes the checks hard to read and easy to get wrong. They should be compared against named, shared values, with behaviour left exactly as it is.

In this fragment, the background task returns false when the response equals "-3", "-2" or "-4", and onPostExecute sends an error report only for "-4". The same literals repeat across the tips, history and notification screens. A comment has to explain what each code means, and a typo in one place would quietly change which responses count as failures. I'll compare against named constants on API: RESULT_REQUEST_ERROR, RESULT_NO_AUTHENTICATION, RESULT_SERVER_ERROR, and RESULT_UPDATE_FAIL for the rating path. API.sendRequest is where these replies come from, so it is the natural home for the names. An enum would force sendRequest to change shape, and that is more than this needs.

I must keep the exact mapping: "-3" is the request error, "-2" is no authentication, "-4" is the server error. The constants' values still need a check against what sendRequest returns. Calls like equalsIgnoreCase and the null-tolerant "-4".equals(json) should keep their form with the constant in place of the literal. The functionName and className strings sent in reports stay as they are. A test should confirm each constant equals its old literal.